Our Hilt-aware fragment base classes each construct ViewComponentManager.FragmentContextWrapper directly, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment context-wrapper factory instead, so every base class builds the wrapper the way the library intends.

Right now HiltCallbackFragment builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is initContextWrapper, on super.getContext(), where hasContext is also set from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater in a wrapper over the original inflater. Calling the constructor ourselves ties us to that class's constructor. Routing through FragmentComponentManager.createContextWrapper lets Hilt decide how the wrapper is built. The same pattern is repeated across our other fragment bases, so I will change them all together and not leave one behind.

The factory's return type is probably a plain ContextWrapper. Because contextWrapper is typed as FragmentContextWrapper, I will cast the result. Nothing else moves: the null guard, the hasContext/contextAvailable logic and the cloneInContext call stay as they are. A test should check that getContext() and inflated views still resolve the fragment's component, and that the cast does not throw.